On the "My" screen, tapping the withdrawal-detail or earnings-detail entry can crash when the profile info has loaded but came back without wallet data. These taps should be ignored in that case, just as they already are before any data has arrived.

Right now the click handler for tv_my_tx_detail and tv_my_sy_detail only bails out when myInfoResponse is null. Both branches then build a Bundle for the detail screen. The earnings branch's own comment says it sums the same three fields as the header, so both branches probably read wallet values off myInfoResponse.getWallet(). If the server returns a response whose wallet is null, that read throws a NullPointerException. I'm widening the existing guard to also return when getWallet() is null. The other choice would be to fill in zero defaults and open the screens anyway, but showing zero balances for a wallet that didn't load would mislead the user. Dropping the tap matches how the code already treats the not-yet-loaded case.

The comment on the first guard needs to mention the missing-wallet case too. The header rendering probably reads the wallet as well and still needs a look for the same null. A test should give the fragment a response with a null wallet, tap each detail entry, and check that no crash happens and no activity starts. It should also check that a response with a wallet still opens TxActivity and the earnings detail screen.